The VIP page test for paying does not really show that paying makes someone a VIP. After paying it rewrites the user on the fake server by hand, with a new name and VIP fields. Then it only checks that the nickname changes. It should prove that a real payment alone switches the page into its VIP look. Separately, no test checks that the user loaded at app start fills the member card correctly.

Right now the payment test calls "test/pay" and then posts "test/set/user" with isvip 5, a vipetime and the username "vip reader". It then resumes the activity, confirms the dialog and waits for the "支付成功" message. Finally it waits for AppConfig.userInfo to carry that name and checks tvNickName. That only shows the page refetches the user. The forced rewrite hides whether the payment flow itself produces a VIP user. I will drop the manual rewrite and assert on VIP-only UI instead: wait until ivNameplateVip is visible, check that tvPay shows the VIP-state label, and check that tvTime is visible. For this to pass, the fake server's pay endpoint probably has to mark the user as VIP on its own, so I need to check that the test server does this.

I also want a test that calls startApp() and then opens the page with AppConfig.userInfo. It should see "reader" in tvNickName, the non-VIP label in tvPay, and tvTips starting with a prefix string followed by "800012345". The string resources are referenced by raw numeric ids here, which is unclear and brittle. R.string names would read better if they can be resolved. I should also make sure assertTrue is imported.